Navigation inside the shell is stale in a few places. When I switch to a different view that sits under the same top-level route, the content area keeps showing the old page, because the page is only rebuilt when the route itself changes. Refreshing the active page does nothing for port forwards, Helm apps, nodes and namespaces. If I switch clusters quickly, a slow namespace listing from the previous context can arrive late and overwrite the namespace picker with the wrong cluster's namespaces. Views should always match the current selection and context.

Right now `performShow` rebuilds the content area only when `routeChanged` is true or `contentArea` has no children. The view route passed in is used to set `assistantContextRoute`, but nothing records which view is currently displayed. So two view routes under one route never trigger `configureWorkspace` or build a new page. I'll keep the current view route in a new field. I'll capture the previous value before overwriting it and add a third rebuild condition for when the old and new view routes differ under `equalsNormalized`. I'm reusing that helper rather than plain equality so the check matches how routes are already compared, and so a first call with a null previous view route counts as a change. Edge case: the AI assistant and terminal views still update `currentViewRoute` even though they skip `assistantContextRoute`. That is intended, since the displayed page really does change.

The refresh dispatch compares the active node against each known view by identity and calls `refresh()`. Port forwards, Helm apps, nodes and namespaces are missing from that chain. I'll add four identity checks in the same style. I'm assuming each of those views already exposes `refresh()`; that still needs a look.

For namespaces, `listNamespaces(currentContext)` completes asynchronously, and both the success and failure callbacks write to `topBar` with no check. If the context changed in the meantime, the stale result wins. I'll capture the context in a local before the call, pass that local to `listNamespaces`, and return early from both `Platform.runLater` blocks when it no longer equals `this.currentContext` under `Objects.equals`, so null contexts compare correctly. The stale callback also leaves the loading flag alone, since the newer request owns it.

Tests should pin three things. Switching view routes within one route replaces the page. The four added views refresh when active. A delayed namespace result for an old context leaves the top bar untouched.